Two flows break today. Google refuses sign-in inside the app's embedded popup browser, so the popup dead-ends on a rejection page. The popup should close and sign-in should continue in a Custom Tab. Separately, dictation started before the microphone permission is granted simply fails. Once the user allows the permission at the prompt, the original dictation request should be carried out instead of being lost.

For the popup, I plan to watch page loads in the popup's WebViewClient. When a page on Google's accounts sign-in finishes, I run a small script to check whether it is the refusal page. If the script reports it is, I dismiss the popup dialog and launch a Custom Tab on the portal with a sign-in marker in the query, so the session is picked up there. Matching on the URL alone seems too brittle, so I rely on the script's answer. The test should drive onPageFinished on a rejected URL and feed "1" into the evaluation callback. It should then assert that the dialog is gone and that the next started activity carries the portal URL with the sign-in query.

For dictation, dictStart currently seems to assume the permission is already held. I plan to keep the pending language and id when asking for RECORD_AUDIO, then replay them when the permission result comes back granted. A denial still reports the error to the page, as it does now. The test needs to reorder: call dictStart first, then grant the permission and deliver the result with request code 15. The recognizer should then receive "en-US". The update installer gets the same deferred treatment, resuming its download once the user returns.